The file list adapter sets view visibility with bare integers: 8 hides the row divider and the corner icon, and 0 shows them. A reader has to know Android's constant values to follow the code, and lint flags the calls. These calls should use the named visibility constants, in line with the same cleanup in other screens. Row appearance must not change.

In the adapter's bind code, the last row calls divider.setVisibility(8) and gets bottom padding. The first row and the middle rows call setVisibility(0). The corner icon is shown with 0 when file.icon is non-null. Otherwise it is hidden with 8 and its drawable is cleared, so a recycled row does not keep another folder's icon. 8 and 0 are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes intent readable and satisfies lint. I am keeping GONE rather than moving to INVISIBLE, because the last row is meant to drop the divider's space entirely. Changing that would alter layout, which is out of scope. I also leave the padding logic and the order of the visibility call and the drawable clear untouched.

Other screens use the same literals and are being converted alongside this one, so the style stays consistent. Where comments there explain what 8 and 0 mean, those comments become redundant and should be trimmed or reworded. This file needs android.view.View imported; it probably already is, since ImageView is used, but I'll confirm. There is no behavior to pin down beyond the existing one. An adapter test could assert that the last row's divider is GONE, other rows are VISIBLE, and an icon-less row's corner icon is GONE with a null drawable.